The QR code display adapter calls the QR library through unclear single-letter names (`zxing.b.a`, `core.a.a`), which makes the bind code hard to read and fragile if the library is upgraded. It should use the library's public, descriptively named API instead, with unchanged behaviour.

When each list item is bound, the adapter takes `item.codeContent`, builds a QR bitmap sized to 180 converted from the image view's context, and sets it on `iv_qrcode`. The two library calls are `cn.bingoogolapple.qrcode.zxing.b.a` and `cn.bingoogolapple.qrcode.core.a.a`. Their names say nothing, so a reader has to guess that one encodes a QR code and the other converts dp to pixels. They also will likely break whenever the library is swapped or upgraded.

I'm switching to the named entry points in the same packages, `QRCodeEncoder.syncEncodeQRCode` and `BGAQRCodeUtil.dp2px`. I'm keeping the same arguments and the same per-bind generation, so the output should not change. Adding caching or moving encoding off the main thread would go beyond a rename. Other files probably make the same calls and need the same update. The library dependency still needs a check that it exposes these names. A test should confirm that binding an item still shows a QR bitmap of the expected pixel size for its content.